The application singleton is reached from Kotlin through the getter call `App.getInstance()`. This reads as Java-style access and is inconsistent with how Kotlin code would naturally reach it. Call sites should use the Kotlin property form, `App.instance`. That way the attachment block creator, the dependency container, the presenters, fragments and the notification helpers all reach the application in one idiomatic way. The behavior of every call site must stay exactly the same.

Every place here that needs an application-level context calls `App.getInstance()`, except the `deviceId` lookup in `ThreadSafeReceiverFetch`, which uses `App.appContext()`. In the attachment creator that covers several spots: the content resolver used to decode the preview bitmap in `showPreviewImage`, the context for the "Video cannot last more than … sec" toast, the context in the coroutine exception handler that shows "Video file is corrupted or empty", and the context passed into `VideoController` in `placePreviewVideo`. The same getter shows up across `AppDependencies`, the activation presenters and fragments, PDF code, and notification callbacks.

The aim is to expose the singleton as a Kotlin property and read it as `App.instance` everywhere. One alternative is to keep the getter and add a property next to it. That would leave two spellings for the same thing, so I would rather migrate the callers in one pass. Some Java callers may still depend on the getter name. If any remain, the property probably needs an annotation or an explicit getter to stay reachable from Java, and I still need to check that before building. Casts such as `App.instance as Context` stay as they are. They are redundant if `App` is an `Application`, but removing them is out of scope.

Nothing changes at runtime. Each site reads the same object as before, just through a different accessor. The lazy initializers in `AppDependencies` and `EncryptedSharedPreferences.create` still run only after the application exists. A successful compile across all modules is the main check. Existing tests that mock or stub `App.getInstance()` will need their stubs updated to the property.